On the personal login screen, the focus-change behaviour is attached to the account label view rather than the account input field, so it never fires when the user types. Also, if the login response cannot be parsed, nothing tells the user, and the login state is left unclear. Login failures should be reported and handled consistently.

The focus listener is set on personal_account_login_account_view. Judging by the name, that is probably the label or container, not the field the user taps into, so whatever onFocusChange does never runs as the user moves into or out of the account input. I'll attach the same listener to personal_login_detail_account_edit, the edit field. The listener body stays the same. I still need to check that the old view doesn't rely on the listener for anything else.

The second issue is in the response handling. When parsing throws a JSONException, the catch block only prints the stack trace. No toast appears, loginSucc is not reset, and DataHub's token is not re-synced. In that catch I'll set the token back to UserInfo.getUserInfo().getToken(), show the "登录失败" toast through mContext, and set loginSucc to 0. That matches what a failed login should look like, and it is simpler than reworking the whole parse path. A test should feed a malformed response and check that the toast appears, loginSucc is 0, and the DataHub token equals the stored user token.